Pressing Back on the first screen of a payment (the amounts or withdrawal list screen) does not leave the payment. The payment's cached plan data survives, so a later payment, such as a PER payment after backing out of a PEE one, can show the earlier plan's funds. Back should leave the payment the way cancel does.

In WithdrawalListFragment, choosing an item sends the host activity on to PaymentRepartitionFragment. Back on this first screen is not overridden here, so it probably falls through to the default back handling. That default pops the stack but leaves the payment's cached data in place. The next payment then picks up the cached plan instead of loading its own. In the payment flow I want Back to end the payment, as cancel on the next screens does. When getHostActivity() is a DoPaymentActivity, I call its finishPayment(). In any other host I keep goBack(). I put the type check in this fragment because the fragment is also used outside payments.

PaymentRepartitionFragment needs the same override. There, popping back to the first step would only reopen the same screen, because the first step moves straight on when its data is cached. A test should open the PEE payment, press Back, check that the activity is finishing, then open the PER payment and check that its form shows the PER funds and not "Avenir Monétaire".